The toolbar-based binding classes, starting with DraftListBinding, reach into ViewDataBinding through unclear short members: an `a(...)` call to register the included toolbar, a direct write to a field `t`, and a `p()` call to flush the toolbar. They should use the documented data-binding API instead. The goal is that they compile against the normal library, stay readable, and still link, invalidate and rebind the included common_toolbar as they do now.

Right now the static block registers the common_toolbar include for root slot 0 and binding slot 1 through `sIncludes.a(0, ints, layouts, names)`. The constructor links the toolbar to its parent by writing `toolbar.t = this`. executeBindings clears mDirtyFlags under the lock and then calls `toolbar.p()`. Each of these leans on a member that is not part of the public ViewDataBinding surface, and the meaning of `a`, `t` and `p` is unclear. The fix is to call the named API. `setIncludes` takes its arguments in a different order, with the layout-name strings first, then the indexes, then the layout ids. The contained-binding link goes through `setContainedBinding(toolbar)`, and the flush becomes `toolbar.executePendingBindings()`. I am keeping the null guard on the toolbar, and the invalidateAll/requestRebind order stays the same.

These classes have no layout variables and observe no fields. As concrete subclasses they also have to implement `setVariable` and `onFieldChange`, and both should just return false. The same cleanup applies to sibling bindings such as SelectEstablishUserBinding, ContactItemBinding4, SelectAllBinding and FormFilterBinding. Two of those also switch to different toolbar field names. Those names probably come from the base classes and still need checking. A test should inflate the layout, then check that hasPendingBindings reflects toolbar work and that executePendingBindings clears both the parent and the toolbar.